The Robolectric test classes for the store app each keep their own copies of the same small helpers. These include reading a TextView's text, advancing the main looper by some time, posting a call to the IM relay as another user's device, and reading private fields by reflection. The copies differ in small ways. AccountTest has its own login-only relay poster, and ChatTest's relay hard-codes the server address. This makes the tests harder to read and easy to drift apart. The suites should share one set of these helpers so every test expresses these steps the same way.

Right now AccountTest carries five private helpers, among them these three. The first is a `text(Object)` that casts to TextView. The second is `relayLogin`, which opens an HttpURLConnection to `app.serverUrl + "/im/login"`, writes a `username=…&password=…` form, and asserts a 200 response. The third is `splash`, which advances the main looper three seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. ChatTest has a more general `relay(action, fields...)` that URL-encodes the pairs and checks the JSON answer's `ok` flag, but it targets a fixed `127.0.0.1:18089`. It also has `text(View, id)` and `text(Activity, id)`. CameraTest calls a `later(Duration)`.

My plan is to move all of this into the base class StoreAppTest. It already owns `app`, `follow`, `launch` and `await`, so these helpers sit naturally beside them. I'll give it a `relay(action, fields...)` that builds the URL from `app.serverUrl` rather than a hard-coded host, URL-encodes the fields, and returns the parsed JSONObject after asserting `ok`. I'll also give it a `later(millis)` that takes plain milliseconds. Milliseconds read more simply at call sites like `later(3000)` and `later(160000)`. `loginAs` in the base class switches to `later(3000)` as well. In AccountTest, `relayLogin("80001001", "u1001")` becomes `relay("login", "username", "80001001", "password", "u1001")`. That check is stricter than before, because it now requires the relay to answer ok and not merely return HTTP 200. If the login relay doesn't return `ok`, that test will start failing, so I need to check the server's answer for that action.

For text, the shared form takes a container and an id. For a LoginActivity I pass the activity. For the re-login dialog I pass `getWindow().getDecorView()` and look up `ResourceIds.message` beneath it, so the overload has to accept a View. AccountTest's leftover imports of Looper, TextView, the java.io and java.net classes, and Duration then go. Its private `click(Dialog, int)` stays, since nothing shared replaces it yet.

Other suites need the same treatment. ChatTest drops its own relay and text helpers, and its reflective `field` calls switch to a shared form taking the class and field name. CameraTest drops its Duration-based `later` calls. The assertions stay unchanged, so the existing tests themselves are the check. `logoutKeepsAccount` still confirms the phone field is kept and the password cleared, and `loginElsewhereForcesReLogin` still expects the forced-offline dialog text.